Several stored settings in HandleSharePref do not read back correctly. A day marked as consulted with saveHoroscopeDate is not found by getHoroscopeDate. The language code that gets saved probably never reaches the code that reads it. Asking for menu data, attribute data or the menu id list that was never stored fails instead of coming back empty. Each of these should round-trip: saved values must be readable under the key the reader uses, and a missing entry should simply give null. Callers can then treat "nothing stored yet" as a normal case.

Right now saveHoroscopeDate stores the boolean under the bare value, even though its own comment says getHoroscopeDate appends a language suffix when it reads. So a consulted date is written under one key and looked up under another, and it always reads as not consulted. The language setter has a similar mismatch. It writes "languageCode", while the key the rest of the code reads, probably through getLanguageCode, is "appLanguage". I still need to confirm that the reader uses "appLanguage" before I change the writer to match.

For the horoscope key, I will have the writer append getLanguageCode(c2) to match the reader. I won't strip the suffix from the reader. That keeps consulted dates separate per language, which the reader already expects. Because the language key is fixed first, the suffix that gets appended will be the saved language and not a default.

The three JSON getters, getMenuData, getAttrData and the one that reads "MENU_IDS_" + TUTO_ID, pass prefs.getString(key, null) straight into a JSONObject or JSONArray constructor. For an absent key that hands null to the parser. That fails with something other than the JSONException the catch handles, so it is probably not caught at all. I will check prefs.contains first and leave the result null when the key is missing. Stored text that won't parse still gets logged and gives null, and the comment on getMenuData should say both cases now give null. Callers that open a tutorial set never loaded while offline probably rely on this null to show an empty list, so that path is worth a look.

Tests should pin down four things. A date saved as consulted reads back true. getMenuData with an absent composed key returns null. getAttrData with an absent id returns null. Opening a never-loaded set offline gives an empty list and does not crash.